Several payment screens compare results against bare magic numbers. A server error code of 13 means a pending payment, and it is checked as a literal in the wallet, contract, booking and payment screens. Request code 5 marks the payment SDK result, and 160 and 161 are permission request codes. Comments are the only explanation, so the values are easy to get wrong or let drift apart. Each of these values should have one shared, named definition that every screen refers to, with behaviour left exactly as it is.

In MyWalletActivity, the ERROR branch checks `it.data?.error?.code == 13` to show the warning-style success screen, where both buttons reload the payment methods. `onActivityResult` forwards to `viewModel.fortCallBackManager` only when `requestCode == 5`. The meaning of both numbers lives only in comments. The same 13 shows up in ExtendContractCommitment, CloseContractPayment, AddContractPayment, CreateBookingPayment and EditBookingPayment. PaymentDetailsActivity also hardcodes 5, 160 and 161. If one copy drifted, a screen would quietly treat a pending payment as a failure, or drop the SDK result.

I'll put the pending-payment code and the two permission codes in `Constants`, because they are app-wide. The SDK request code goes in `PaymentViewModel` as `FORT_SDK_REQUEST_CODE`, because the activities compare the result against it and pass it to that view model's `fortCallBackManager`. Whatever starts the SDK should probably use the same constant, and that needs checking in the rest of the project. I'll reword the comments so they describe a "pending payment" rather than "code 13", and keep the notes about retry and reload behaviour.

The values must stay 13, 5, 160 and 161, or the server contract and the permission flow break. The stored `permissionRequestCode` has to keep matching what `checkPermission` records. A test should pin the constants to those values. It should also check that an error with the pending-payment code still opens the warning screen in the wallet, and that a result under the SDK code still reaches `fortCallBackManager`.